The iOS backup and media-library directory fields on TransferApplication are being renamed, and the old names no longer resolve. CommandCenter still uses the old names, so it will not compile. It needs to point at the renamed fields and keep the same clearing and music-parsing behaviour.

CommandCenter reads two static strings from TransferApplication, IOSBackupDirectory and IOSMediaLibraryDirectory. The first is passed to FileUtil.clearDirectoryContent together with the device UUID. The second is joined to the UUID to build the path handed to mBackupHelper.parseMusic. Those fields are now called iosBackupDir and iosMediaDbDir. BackupEngine2 and IOSMediaReceiver are moving to the new names too, so CommandCenter has to follow or the build breaks. I could keep an alias or a deprecated getter under the old names, but the other callers are switching outright, so a second name would only cause confusion.

The change should be a plain substitution. The UUID is still appended directly with no separator, and the mDevice and UUID null guard stays as it is. The isEmpty check on mediaLibraryPath stays as well, even though it can never be true after concatenation. I will not touch it here. A test should check that the clear call and the parseMusic path still resolve to the same locations as before, with each new field value followed by the UUID. I should also search the rest of the project for any remaining uses of the old names.